The activity classes are cluttered with redundant casts. Examples are casting the result of DataBindingUtil.setContentView to the binding class and casting the result of listAll(UserDetails.class).get(0) to UserDetails. This noise makes the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In SelectCab.onCreate, the result of DataBindingUtil.setContentView is cast to SelectCabBinding, and the result of UserDetails.listAll(UserDetails.class).get(0) is cast to UserDetails. setContentView is generic and infers its return type from the assignment target, so the binding cast adds nothing. listAll takes the class and returns a typed list, so get(0) already yields UserDetails. Dropping both casts should compile to the same thing. Nothing changes at runtime: get(0) still throws on an empty table, and the existing comment about needing a stored user still holds.

I'm doing this cleanup across the other activities at the same time. That covers binding casts, (int) casts on resource IDs, the (Context) and (CharSequence) casts, and the Glide RequestBuilder and RequestOptions casts, along with imports left unused. I'm only removing casts that the compiler infers anyway. The explicit Toolbar casts stay, because findViewById on a View is used in places where the target type matters. Compiling the project is the real check, and a smoke launch of SelectCab with a stored user should behave as before.